The channel-list screen uses names that say the wrong thing. The map called "channel numbers by group" holds each channel's stream link. The map called "channel links by group" holds its logo URL. The method that erases the media database and the cached playlist is called "initDatabase". The cancel listeners' doc comments name the wrong dialogs. A reader has to rely on an explanatory comment to avoid wiring logos in where stream links belong. The names should say what each piece holds or does, and the app should behave exactly as it does today.

The loader in ListGenerator walks every favorite group. For each channel whose favorite id matches the group's row id, it collects the name, getLink() and getLinkLogo(). It then puts three parallel lists into three HashMaps keyed by group name. The link list goes into channelNumbersByGroup and the logo list goes into channelLinksByGroup. The comment above those puts explains this mismatch. ChannelClickListener reads getChannelNumbersByGroup() into a field it already calls channelUrls. ChannelListAdapter reads getChannelLinksByGroup() into channelLogos. Each consumer renames the value back into what it really is, which tells me the field names are the problem.

The fix is a rename that changes no behaviour. The link map becomes channelLinksByGroup and the logo map becomes channelLogosByGroup, and their getters and setters follow. The local list in the loop becomes channelLogos. I also use the already-fetched channel local in the loop instead of calling allChannels.get(j) again with a cast. initDatabase becomes eraseData, because it loads the config items and then deletes the media database and the cached playlist. Nothing in it initialises anything. favBgDrawable in setupActionBar becomes actionBarColor, since it is the action bar background and has nothing to do with favorites.

I could leave the names alone and rely on the comment. I could also replace the three parallel maps with one map of per-channel objects. The comment is exactly what has already failed to make the code readable. Restructuring would change how both consumers index into the data, and that is far more change than the confusion calls for. A straight rename keeps the keying, the parallel-by-index lists and the put order identical.

The hazard is that the name channelLinksByGroup survives but now means the other map, and both maps are raw HashMaps. The compiler will not flag a caller that still uses getChannelLinksByGroup() expecting logos; it would silently get stream URLs. So the adapter must switch to getChannelLogosByGroup(), and ChannelClickListener must switch to getChannelLinksByGroup(). I need to search the whole project for every getter and setter of the old names and confirm each one still gets the data it used to. RefreshDialogListener calls initDatabase() and must call eraseData() instead. While I am in those files, I will fix the adapter's odd local names (children, infalInflater, channellogo). I will also correct the cancel listeners' doc comments so each names its dialog: NoticeCancelListener for the reset dialog and ReloadCancelListener for the exit dialog.

Some edge cases carry over unchanged, and the comment should keep stating them. Two groups with the same name share one map entry, and the later group's lists replace the earlier ones. A channel with an empty logo string still gets an entry in the logo list, so the lists stay aligned by index with the names.

A test should load a couple of groups, each with channels that have distinct link and logo values. It should assert that getChannelLinksByGroup() returns the links and getChannelLogosByGroup() returns the logos, in the same order as the names for each group. It should also check the duplicate-name replacement. On the consumer side, the test should confirm that the click listener hands a stream link to playback and that the adapter hands a logo URL to the image view. Finally, triggering the reset path should still delete the media database and the cached playlist through eraseData.